On the online tee-time booking screen, choosing morning or afternoon, or choosing a different nine of the course, makes no difference to the tee times listed. The query always goes out without the half-day and without the nine, so golfers see times they did not ask for. The list should only show morning slots (before 12:00) when morning is chosen and only afternoon slots when afternoon is chosen. It should also only show the chosen nine's slots. The booking flow should be covered by a test that pins this behaviour down.

In OnlineBookingActivity, getOnlineBookingqQeryList calls mPresenter.OnlineBookingqQeryList with the id, hole_num, the formatted selecterDate, peopleNum and appointment_type. The two middle arguments are always passed as empty strings, and the method's doc comment says so. Those two slots line up with the half-day and the partition (nine), and the activity already keeps is_am and partitions_id as fields. So the user's choice is stored but never sent, and the server returns times for both halves of the day and every nine.

The fix is to pass "" + is_am and "" + partitions_id in those positions, the same way id and hole_num are already stringified. The doc comment should then list is_am and partitions_id among the fields sent. I prefer this to filtering the returned list on the client. The method already has the parameters, and the other fields already follow the pattern of being set before the call. The contract stays the same: callers update the fields first, then call. I still need to check that the afternoon control and the nines popup update is_am and partitions_id before they trigger a reload. I also need to check what the fields hold before the user picks anything, since that default is what the first query now sends. The test starts from the assumption that a freshly picked day shows the morning.

For the test in CourseBookingTest, I grant location, log in as a new user and open the first course. Then I move to the next day using the date in tv_time. The calendar dialog may be showing the current month, so I click ">" if the day's number isn't visible. I wait until the first slot's id differs from before, to be sure the list has reloaded. Then I assert every out_time sorts before "12:00". Comparing strings works here on the assumption that times are zero-padded "HH:mm", which the check against "12:00" already depends on.

Next I click R.id.afternoon and wait until the first slot is at or after "12:00". I assert all slots are, and that they all share one partitions_id, which I remember as first. Then I open rl_holes_nine. The nine list shows in a popup window, so I reach it through the application shadow's latest popup and click the number in row 1. I wait for a different partitions_id. I assert every slot both avoids first and is still in the afternoon, which pins that changing the nine keeps the half-day.

The waits matter because the presenter call is asynchronous. Each condition checks that the list is non-empty as well as that it has changed, so a stale or still-empty list cannot pass.